The follow-list adapter extends a base class imported as `com.chad.library.a.a.c_2`, an unclear name that hides what the adapter is built on. Point it at the library's readable quick-adapter base instead, so the code is clear and matches the other list adapters.

Right now `UserFocusAdapter` extends `c_2<UserFocus.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its view holder already comes from `com.chad.library.adapter.base.BaseViewHolder`, so one class uses the readable package and one does not. `BaseQuickAdapter` in `com.chad.library.adapter.base` is the named base, and the fix here is to swap the import and the superclass to it. I'm not adding a wrapper or alias class. That would keep the confusion and add a layer. The generic parameters stay `UserFocus.Item` and `BaseViewHolder`, and the body stays as it is.

The same swap has to happen in every other adapter that extends `c_2`. Some name it fully qualified inside an inner class, like `RankGoodsAdapter`, so a plain import search will miss those. I still need to confirm that `BaseQuickAdapter` offers the constructors and overridden methods (layout id with a list, `convert`) that these adapters rely on, since a signature mismatch would break the build. A test should bind a `UserFocus.Item` list and check that the rows and focus toggles behave as before.